The cloud Wi-Fi setting screen's dialog callback class implements the raw Kotlin function type (Any?, Any?, Any?) -> Any rather than the project's shared three-argument callback interface. It should conform to that shared contract so it can be passed wherever the callback infrastructure expects one, consistent with other dialog callbacks.

WiFiSettingCloudDialogCallback wraps a WiFiSettingCloudFragment and an index, and its invoke(p1, p2, p3) switches on index to choose which dialog action runs. Today it declares its supertype as the bare function type (Any?, Any?, Any?) -> Any. That works as a lambda, but it does not satisfy code that is typed against the project's named callback interface. Other fragment callbacks probably already use that interface, which leaves this class as the odd one out.

I will make ThreeArgFunction from app.callback2 the supertype and add its import. The existing invoke signature, with three Any? parameters returning Any, should already match what that interface declares, so the body and the index dispatch stay as they are. I still need to confirm that ThreeArgFunction's invoke has exactly that signature, including nullability and return type. I also need to check that the call sites constructing this callback compile against the new type. A test should build the callback for each index and check that invoking it through the interface reaches the expected fragment action.